The sticker pager fragment calls helpers through names like a_2.a, b_2.i, b_2.a and tabs.a(true). These names say nothing about what each call does, so anyone reading or changing the tab setup or the page-entry tracking has to guess. This is worst for the analytics calls, where two different overloads share the name "a". I want these call sites to use the descriptive names that the carbon library and the tab strip now provide, in line with the other controllers and presenters. The behaviour must not change: the same events, labels, category names, tab expansion and drawable padding.

Right now the fragment builds a ViewPager of sticker pages and attaches a PagerSlidingTabStrip with tabs.a(true). When there is more than one fragment it also links the strip to the pager. For the hot tab it sets a compound drawable and pads it with a_2.a(context, 8). On entry, and in onPageSelected, it tracks analytics with b_2.i(activity, "sticker_local_enter") for the local page. It then calls b_2.a in two forms. One form takes an event name and a HashMap carrying the category. The other takes the event name, "enter" and a label. The names hide which call is which, so a reader cannot tell the map-based event log from the category/action/label tracking call without opening the helpers.

The carbon helpers now carry descriptive names, and so do the tab strip setter and the SnackBar listener. The other files that use them, the filter preview controller, the sticker preview presenter and the typography sticker, are being moved at the same time. In the carbon package, a_2 in carbon.animation becomes AnimationUtil, with dpToPx for the dp conversion. b_2 becomes Analytics. Its two-argument event call becomes logEvent, the map overload also becomes logEvent, and the four-argument call becomes trackEvent. The typography code's b_2 uses become templateIndexOf and newTextLayer. On the tab strip, a(boolean) is setShouldExpand. This fragment has to follow, or it stops compiling against the renamed classes.

I am keeping this a pure rename of call sites. The eight online cases in onPageSelected repeat the same map-plus-track pattern, with only the category string changing. It is tempting to pull those into a loop over a category array or a small helper. I am holding off. The Javadoc ties each index to a specific category, and keeping the mechanical substitution makes it easy to check that every event name, "enter" action and label stays exactly as it was. The refactor can come later as its own step. I also update the Javadoc, which mentions passing sticker_local_enter "to b_2", so that it names Analytics.

Edge cases are few, but worth checking. The default branch near the pager setup tracks sticker_local_enter by hand because that path never reaches onPageSelected. It must keep both calls, logEvent first and then trackEvent, with a null label. Index 0 in onPageSelected likewise passes a null label. Unknown indexes still fall through to the default case with no call. The overload choice matters. logEvent with a map must resolve to the map-taking method, not to a string variant. The trackEvent arguments keep the order (activity, event, "enter", label). The hot tab's dpToPx(context, 8) should return the same pixel value that a_2.a did.

Outside this file, the imports change from carbon.animation.a_2 and carbon.b_2 to AnimationUtil and Analytics. Any other callers of b_2, a_2, the tab strip's a(boolean), or the old SnackBar listener interface h still need a look to be sure none are left behind. A leftover caller would fail at compile time, not silently, which is reassuring. Still, I should search the project for these names once the library rename is in place.

For tests, I would pin down the analytics contract of onPageSelected. Position 0 should produce exactly one logEvent("sticker_local_enter") and one trackEvent("sticker_local_enter", "enter", null). Positions 1 to 8 should each produce logEvent("sticker_online_enter", map) with the matching "category" value, plus trackEvent with the same category as the label. An out-of-range index should produce no calls. A separate check that the tab strip is set to expand, and that the hot tab's drawable padding equals 8dp in pixels, would cover the rest of the fragment's behaviour.